When the prepayment sum is not filled in, the click handler shows the error by reaching into the presenter's message sender and casting it to a concrete sender type. This is brittle and breaks if the sender changes. The error should go through the edit-prepayment presenter's own way of reporting errors instead.

Today the branch that handles a missing prepayment sum fetches the presenter from the fragment, loads the trip_daily_fill_summ string and calls alert on presenter.messageSender.value after casting it to SystemMessageSender. The click dispatcher therefore depends on how the presenter stores its sender and on that sender's concrete type. If messageSender ever holds a different implementation, the cast fails at the moment the user taps. I want the dispatcher to hand the presenter and the message to EditPrepaymentPresenter.showError, so the presenter decides how the error is shown. I still need to check that showError exists with that signature and shows the same alert. Once the cast is gone, the SystemMessageSender import here is unused, so I swap it for the presenter import.

A related change elsewhere renames the travel-plan fragment's fileHelper field to callback. That is separate from this branch. A test should tap with an empty sum and assert that the trip_daily_fill_summ message reaches the user through the presenter. It should also confirm that other actions, including the fallback else branch, behave as before.